The view model factory for the settings screen, like its sibling factories, is written against types with unclear, single-letter names: the base factory class, the saved-state owner, the view model and handle types, and the null-check helper. That makes the class hard to read and maintain, and it cannot be used directly with the standard AndroidX ViewModel and saved-state APIs. I want the settings factory, and the other factories alongside it, expressed in terms of the real AndroidX lifecycle and saved-state types and the Kotlin runtime null checks. Behaviour should stay the same: the same view model, the same shared repository and the same null checks.

SettingViewModelFactory extends g.p.a. Its constructor takes a Context, an owner of type c, a Bundle, a second c as registry owner, and default arguments, and hands the registry owner and defaults to super. The factory method is d(key, modelClass, handle), bounded on b0 with a handle of type x. It null-checks its inputs with i_2.e and the application context with i_2.d, gets the AppDatabase, and fills the volatile SettingRepository.instance through double-checked locking. None of these names says what it is, so the class cannot be checked against the lifecycle API it is meant to plug into.

I am retyping rather than restructuring. The base becomes AbstractSavedStateViewModelFactory, the owner fields and parameters become SavedStateRegistryOwner, the bound becomes ViewModel, and the handle becomes SavedStateHandle. The override has to be named create with the (String, Class, SavedStateHandle) signature. Under the old name d it would not override the abstract method, and the class would not compile. The i_2.e calls map to Intrinsics.checkNotNullParameter and i_2.d maps to checkNotNullExpressionValue, so the messages and the points that throw stay the same. I am leaving the five-argument constructor as it is, because ViewModelFactories calls it with (context, owner, null, owner, null). The repository singleton logic stays untouched.

The same retyping applies to VideoViewModelFactory and to the two plain factories, which move to ViewModelProvider.Factory with create(Class). In ViewModelFactories, the $default helpers with their unused bundle and mask parameters become plain createVideoFactory and createSettingFactory taking context and owner, so every caller of the old helpers still needs a look. A test should request a SettingViewModel through a ViewModelProvider backed by the factory and confirm it arrives. It should also check that two factories share one SettingRepository instance, and that a null key or handle throws with the matching parameter name.